ProductStreamAccess.getURLsCGR starts a "PRODUCT_XCAD" profile but only ends it on the normal path. When the method throws, for example a CommonWebException, the profile is left open and the profiling data goes wrong. The profile should be closed on every exit.

Right now getURLsCGR calls MdProfilingServices.startProfile at the top and endProfile just before returning rtstHashTable. Any exception thrown in between skips endProfile. That includes the declared CommonWebException, and probably the early input check on pOxIds being null or empty if it throws. The profile then stays open. Depending on how MdProfilingServices tracks nesting, that probably distorts the timings for this and later profiles.

I'll wrap everything after startProfile in a try and move endProfile into a finally block. That covers the early exits and exceptions without putting an endProfile call at each return or throw site. I'm not adding a catch, so exceptions still propagate as before. The long method body is not re-indented, to keep the change small. A test should force an exception, such as null input if that throws, and check that endProfile is still called exactly once. The normal path should also call it exactly once.